The preference that stops the background Bluetooth service and the stop judge from connecting to the registered vehicle on their own is written from several places under different, misleading names. After a pairing connects, the code reads as though Bluetooth is being disabled, and other call sites read as "pairing flag", "Bluetooth enabled" or "data initialised". We want every call site to state plainly that it sets or clears this manual-disconnect state, so the pairing, data-init and manual-disconnect flows are easy to follow and can't drift apart.

In the connection polling task, each of the three success branches (for the Fennonia add-vehicle fragment, the generic fragment and AddNewVehicleFragment) calls BluetoothPreferenceUtil.setEnabled(context, false) once the application's stateIconVisible turns true. Elsewhere, the vehicle connect click uses setPairingFlag(true), the data-init confirm uses setBluetoothEnabled(true), and the data-init success handler uses setDataInitialized(true). As I understand the intent, these all drive the single "meterDisconnectManual" boolean in "BluetoothPreferences". It is set while a pairing or initialisation controls the link, or after a manual disconnect, and it is cleared when a pairing has connected. That mapping still needs a check against the existing helper before I rely on it. Because there are four names for one key, it is easy to mistake a setter for a different setting.

I am collapsing the helper into a single setDisconnected(Context, boolean) that writes "meterDisconnectManual" with apply(), and renaming every caller. I keep the boolean each caller passes: false in the three polling success branches and true at the other three sites. I am not adding a separate "clear" method, because one setter that takes a value matches how callers already pass true or false. A test should pin down that after a successful pairing poll the stored flag is false, and that starting a connect, confirming data init and completing data init each leave it true.